The "Add New Text" dialog on the text styling screen is built with a custom alert wrapper rather than the standard AppCompat alert dialog. The screen should open an ordinary AppCompat alert dialog, still styled with AlertNativeStyle, so it behaves like other dialogs and can be driven in Robolectric tests. Typing text and pressing OK, OK with empty input, or CANCEL should update or keep the preview as before.

In AddtextActivity the add-text dialog comes from NativeAlert.Builder, constructed with R.style.AlertNativeStyle, with a title "Add New Text" and the inflated addtext_edittext view. The OK and cancel handlers live in listener classes that take a plain DialogInterface, so they work with any dialog type. A Robolectric test needs to fetch the latest dialog through ShadowDialog, cast it to androidx's AlertDialog, find edt_addtext, and press BUTTON_POSITIVE or BUTTON_NEGATIVE through getButton. Those casts and calls assume a real AppCompat dialog, so the builder itself should be androidx.appcompat.app.AlertDialog.Builder, keeping the same style, title and view. The NativeAlert import then goes. Whether NativeAlert is used anywhere else still needs a look before anyone deletes it.

The pattern strip's thumbnail decoding also changes: each pattern image is decoded at about 90x90 for a 100x100 center-cropped box, and the call should go through EditorState.decodeSampledBitmapFromResource with the same resources, drawable id and 90x90 target. I need to confirm that helper exists in EditorState with that signature. The test should pin down three cases: OK with "Party" sets the preview, OK with empty text keeps "Party", CANCEL with other text keeps "Party". In all three the dialog must no longer be showing afterwards.